In the announcement flow test, the step that opens an announcement's attachments clicks a layout by its view ID and never checks what the user sees. The test should instead find and tap the visible "View attachment" text, so that the label gets verified too.

Right now AnnouncementJobTest gets the detail activity, checks the webview content and the cookie, then calls performClick on the view with ID linearlayout_announcementdetail_viewattachments. That proves a listener sits on that layout. It does not prove the user sees a "View attachment" label. The rest of the flow already goes by text: WallJobSupport.click(attachments, "notice.pdf") picks the file. So I'll switch this step to WallJobSupport.click(detail, "View attachment") as well, which lines it up with the text-based checks in the other test classes.

I still need to check how WallJobSupport.click handles a match on a TextView nested inside the clickable layout. It has to reach the parent's listener, or AppTestSupport.openNext will find no activity. Once the ID lookup is gone, the android.view.View import has no use left and can go. The test should pin that the label text is present and that tapping it opens AnnouncementAttachmentsActivity.